The send sheet's fee loading no longer lines up with the rest of the send flow. The view model now expects fee lists as `CallResult` and matches on `CallResult.CallSuccess`. Raw transaction data now arrives as `EvmResult`. The fee-estimate adapter still returns and checks the older `ResultWrapper` type. As a result, fee options never reach the sheet as a success, and a prepared transaction is probably never passed to the estimator. Fee estimation should work end to end again with the current result types.

Today `SendFlowAdapter.apply` takes a wallet, a nullable address and amount, and an `Optional` of raw transaction data. It casts `criteria` to `SendViewModel`, takes its `feeEstimator` and forces the amount with `amount!!`. It treats the optional's value as a transaction only when it is a `ResultWrapper.Success`, then calls `estimateFee` and wraps the result with the `wrapAsSingleResult()` extension into `Single<ResultWrapper<List<Fee>>>`. The view model now matches `CallResult.CallSuccess` and reads `fee.result`, so a `ResultWrapper` result would fall outside that branch. If upstream raw data is an `EvmResult.EvmSuccess`, which is probably the case, the `as?` check against `ResultWrapper.Success` always yields null. The estimator would then never see the transaction.

I'll change the `Function4` type and `apply` to return `Single<CallResult<List<Fee>>>`. I'll make address and amount non-null to match what `loadFees` already guarantees, and check for `EvmResult.EvmSuccess`. The typed extension call no longer fits the new result type, so I'll call `wrapAsSingleResult` as a plain function on a `Single<Any>` and cast the result. That is an unchecked cast. It is only correct if the helper really emits `CallResult` values, which I still need to confirm. The `amount!!` and its comment become redundant once the parameter is non-null. They are harmless, and I'll leave them for now.

Callers that might pass null for address or amount now fail at the parameter check rather than at `!!`, so the call sites need a look. Tests should pin down three things. A successful estimate reaches the view model as `CallSuccess` with the fee list. An `EvmSuccess` optional forwards its value to `estimateFee` as the `TransactionBase`. An empty optional, or one holding any other value, forwards null.